The favourite-toggling callable in the image database layer, and the Room code around it, refers to the database, statement and adapter classes through short, meaningless names like o_2, v_2, l_2 and single-letter methods. It returns h5.B_2.a where a Kotlin Unit is meant. This makes the code hard to read and to build against the real Room and SQLite support APIs. It should use the real Room/SQLite API names with the same behaviour: bind the flag and album name, run the update in a transaction, and always hand the statement back.

Today the callable gets the database and the shared update statement from ImageDaoImpl and acquires a statement through updateAdapter.a(). It binds isFavorite as 1 or 0 at index 1 and albumName at index 2, both before the transaction starts. It then runs c(), a(), o() and j() as begin, execute, mark successful and end transaction, and calls updateAdapter.c(statement) in an outer finally. Those names say nothing about what they do. I am mapping them onto RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement: acquire, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The return value becomes kotlin.Unit.INSTANCE. I am keeping the nesting exactly as it is. The transaction is ended in the inner finally, and the statement is released in the outer one even if execution throws. I am renaming rather than rewriting so the behaviour does not change.

This only works if ImageDaoImpl's database and updateAdapter fields are typed as RoomDatabase and SharedSQLiteStatement. I still need to check that, because other database files are being moved onto the same API names in the same pass. The binding of albumName uses bindString with no null check, unlike the insert path, which probably needs a look if album names can be null. A test should set a favourite on an album and read it back as 1, clear it and read 0, and check that the statement is released when the update throws.